Tapping the seller banner in the bag opens the seller "go back" page with a broken query string. The URL contains a literal "&amp;" where it should have a plain "&". The page then probably never gets a usable seller parameter. Tapping the banner should reach the right seller page.

The click listener on containerBagSeller calls AppNavigator.goToView with a hand-built URL: "...go-back?brand=shop&amp;seller=" followed by seller.sellerId. This is a Kotlin string literal, not markup, so nothing unescapes the entity. The query then carries "&amp;seller=…" instead of "&seller=…". A standard parser probably reads it as a parameter named "amp;seller", or folds it into the brand value, so the seller id is lost. The entity was probably copied in from somewhere HTML-escaped.

The fix is to write a plain "&" in the literal. Building the URL with Uri.Builder would add churn for no gain. The same "&amp;" mistake exists in ShoppingBagActivityV3, ShoppingBagNonEmptyFragment, ShoppingBagTabsFragment and the STOREFRONT_SELLER constant in ExpressConstants. Those need the same correction so every entry point agrees. A test should check that the URL built for a given sellerId parses to brand=shop and seller=that id, with no "amp;" key.